The offer card binding in OfferCardViewHolder is hard to read. It pulls the offer list into one throwaway local and then the first offer into a second local, and the names `offera` and `offerb` say nothing about what they hold. Please tidy this up so the card's field reads clearly as "the offer", without changing what the card shows or does when clicked.

Right now bindCard assigns `model.offers` to `offera`, takes `offera?.first()` into `offerb`, and then reads every field through `offerb`. That includes the image URL, title, subtitle, the two colour strings handed to ColorParser.parseColorSafe, the action button title, and `action` and `clickUrl` inside the click listener. The first local is never used again, and the letter suffixes give no meaning. I'll take `model.offers?.first()` directly into a single `offer` and point every use at it, the captured reference in the click lambda included. The result is exactly the same expression as before, so behaviour does not change.

I'm deliberately leaving behaviour alone. first() still throws on an empty list and the catch still ends the bind partway through, as the existing comment says. A null colour field still becomes the "#null" string. A missing listener still leaves a clickable card that does nothing. Switching to firstOrNull would also change what an empty list shows, and that belongs in its own change. The comments stay next to the new line, where they still apply. A test, if there is one, should check that a group with one offer binds the same title, subtitle and colours as before, and that a click passes the same action, click URL, style name and group title to openOfferDetail.